Expired log cleanup only removes the single daily file dated exactly keepDays back. If a day is missed, for example because the app wasn't running, older daily logs stay on the sdcard forever. Every daily log older than the retention window should be removed, while install logs are kept.

Right now deleteExpiredLog formats getExpiredDate() with dayFormat, appends logFileSuffix, and deletes that one file in logDir if it exists. So cleanup only works when it runs every single day. Any gap leaves earlier daily files behind, and they pile up. The keepDays comment also describes this "one dated file" behaviour, so it needs rewording to say keepDays is a retention window.

Instead of walking dates backward, which would have no natural stopping point, I list logDir and compare names. Daily names are the formatted date plus the suffix, so if dayFormat is a fixed-width, most-significant-first pattern (probably, and this is worth checking), a lexical compareTo below the cutoff name means "dated earlier." I only consider names with the same length as the cutoff and ending with logFileSuffix. That should keep install logs, which are named by time, from matching, though I should confirm their length really differs. listFiles can return null if the directory is missing, so the loop has to guard that. A test should cover three things: several stale daily files are all removed, files on or after the cutoff remain, and an install log survives.